The fragment that asks users to verify their email builds two styled, clickable messages: the resend prompt and the Bella message. Each span on them is applied with a bare numeric flag, 33. A comment next to the first group has to explain that 33 means exclusive at both edges. The second group has no such note at all. Anyone reading or changing this code has to know the Android flag values by heart to tell how the spans behave. The flag should read as what it means, so the intent is clear without a comment.

Right now both message builders in VerifyEmailAddressFragment put three spans on a SpannableString. The first is a regular-typeface CustomTypefaceSpan from 0 to not_received_code.length(). The second is a heavy-typeface span that runs from the first case-sensitive match of the link word, found with StringsKt.indexOf, to the end of whole_resend. The third is a clickable span, ResendClickableSpan or BellaClickableSpan, over that same range. Every one of these calls passes the literal 33 as the flag. In the first block a comment decodes it as SPAN_EXCLUSIVE_EXCLUSIVE. The Bella block repeats the same literal with no explanation.

The literal is the only problem. In the Spanned API, SPAN_EXCLUSIVE_EXCLUSIVE is 33, so behavior is fine, but the meaning lives only in a comment, and only for half the call sites. A magic number like this invites someone to change it to a neighbouring value, or to copy it somewhere and not know what they copied. I want to use the named constant, which means importing android.text.Spanned. I pick Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not the same constant reached through SpannableString or Spannable. It is declared on Spanned, and naming that interface makes it obvious where the flag comes from.

The comment in the first block then gets shorter. It no longer needs to say "Flag 33 is…". It can just say the spans are exclusive at both edges, so text inserted at either edge is not styled. The part about which ranges the regular font, heavy font and click span cover stays as it is. I will not add a matching comment to the Bella block, because the named constant now speaks for itself there.

I am leaving everything else exactly as it is. That includes the ternaries that pass null to setSpan when a typeface failed to load, the repeated indexOf calls, and the case-sensitive match. If the link word is missing, indexOf returns -1 and setSpan would reject that start. That risk is unchanged by this work. Whether those paths need attention is a separate question I will look at apart from this. Since the constant's value equals the old literal, the resulting spans are the same.

No other file needs to change. For a test, I would pin down the flags on the text set into tvResend and tvMessageBella. Reading back getSpanFlags for each typeface and clickable span should give SPAN_EXCLUSIVE_EXCLUSIVE. The span start and end should also still match the prompt length and the link word's position. That way a later edit cannot quietly change the insertion behavior.